The start command's -Dsteps accepts only tap:TEXT, tapid:ID, type:ID=TEXT and back. That is not enough to walk many real flows. A user cannot pick the Nth item of a list, fill an SMS code field for a phone number, scroll a container to some text, or close and reopen the app to check what it kept. Add these steps so whole user journeys can be driven and printed from the command line. Document the full step set in the class comment and the README.

Right now StartApp's loop splits -Dsteps on ';' and trims each step. It dispatches on prefixes to host.tap, host.tapId, host.type and host.back, and throws IllegalArgumentException for anything else. Only the type: branch parses an ID=TEXT pair, by splitting the text after "type:" on the first '='. The new steps mostly share that key=value shape: tapchild:ID=N, smscode:ID=PHONE and scroll:ID=TEXT. So I'll parse the pair once per step, from what follows the first ':', splitting with limit 2 so the value may contain '='. A step without a colon, such as back or restart, still gets a harmless parse because indexOf returns -1 and the whole step is used. No branch for those steps reads the pair. Each new step maps to a Host method: tapChild with the index parsed as an integer, typeSmsCode, scroll and restart. Host needs those methods. restart finishes the whole stack, clears activities the closed screens had asked to start, resets the click debounce and relaunches the launcher. Per-activity lifecycle state and the popup-window shadow make taps reach popup windows correctly.

Edge cases: a malformed tapchild value throws NumberFormatException, and a missing '=' leaves kv with one element, so reading kv[1] fails. Both are fine as loud failures for a developer tool. A test should run each step kind through the loop. For restart it should show that stored data survives. For tapchild it should show that the index selects the right child.